SharedPreferences keys such as "sp_area_def", "sp_token" and "sp_userID" are typed as raw strings wherever they are read, written or removed. A typo in one spot silently breaks the pairing between writer and reader. Every key should come from one shared definition so that writers and readers always agree.

In MonitorViewModel, getArea fetches the area list through AccountRepository.getArea("sys_area") and stores it with SPUtil.putBean("sp_area_def", area). FilterPopupWindow reads the same data back with its own literal "sp_area_def". Nothing ties the two strings together. The same pattern repeats for the token, user id, search history, fast search, user word number and agreement flags across several classes. My plan is to collect these keys as named members of one config holder in com.velratia.sentiment.config, next to EventId, and import it everywhere. I prefer that over per-class private constants, which would still duplicate the strings.

The key values must stay exactly the same so that data users already have stored is still found. For this file, that means the areaDef member has to resolve to "sp_area_def", and the "sys_area" argument stays as it is because it is a request parameter, not a preference key. Every other reader and writer of these keys needs to switch in the same pass, so I'll search the project for leftover "sp_" literals. A test should assert that each named key equals its old string, and that a putBean followed by getListBean with areaDef round-trips the area list.